The log info screen's view model is not registered with the app's dependency injection setup. As a result, the activity cannot resolve it at runtime, and its test only passes because it patches in the registration itself. The view model should be available from the application's own module, so the screen works in the real app and the test exercises the real wiring.

Right now the LogInfoActivityTest setUp calls loadKoinModules with an overriding module that declares viewModel { LogInfoViewModel(app) }. Its comment says this is only needed until MyApplication's Koin module lists LogInfoViewModel. That workaround hides a real gap: the production appModule has no entry for LogInfoViewModel. Launched outside the test, the activity would probably fail when it asks Koin for the view model. The fix belongs in appModule, with a viewModel { LogInfoViewModel(androidApplication()) } declaration next to the other screens' view models. HistoryListViewModel gets the same kind of registration.

Once the application module provides the view model, the test override is both redundant and misleading. I'll delete it along with the imports that only it used: LogInfoViewModel, viewModel, loadKoinModules and module. stopKoin stays for teardown. The rest of setUp stays unchanged: clearing LogInfoRepository.cachedLogs and seeding logJson. After the cleanup, the test should prove that the activity starts and resolves its view model purely through the application's startKoin. It should still check that the two seeded log entries are shown as expected. If the registration were ever dropped again, the test should fail.